The main pager activity sends its LNB (sub-tab) navigation through a general-purpose event bus, using several different subjects for the same intent. Widget jumps, intent-driven page jumps, login and personalized-home defaults, and URL-based moves each post on their own channel. Scroll notifications and URL lookups go through that bus as well. The LNB listener can therefore miss or mishandle requests depending on which channel a caller picked. All LNB move, scroll and URL-resolution traffic from this screen should go through the single dedicated LNB event channel, so every jump is handled the same way.

Today the activity talks to RxEventBus for anything LNB-related, through several separate entry points. moveLnbOnWidget posts `base + add` on lnbMoveSubject once the activity is still at least STARTED after its one-second wait. The pager's page-scroll callback sends true on scrollSubject next to expandSubject. The delayed intent jump posts `index` on pagePositionSubject. The logged-in URL move resolves an index with getLnbIndex and posts `index + half` on getLnbPositionSubject. The default-LNB path posts personPosition + half, half + 1 or half on getLnbPositionSubject. The init-URL path asks containsLink(link) and falls back to moveToInitialLnb when that is false.

Three different subjects carry what is really one request: "select this LNB position." A subscriber has to listen to all three to see every jump, and any that it does not watch drop requests without notice. The project already has an app.config.LnbEventBus, and as far as I can tell it is meant to own this state. It offers getMoveIndexState for position moves, getScrollEvents for scroll notifications, getLnbPosition for resolving a URL to an index, and moveLnbByUrl for URL-driven moves. So I want every LNB-specific call in this activity to go through it, and I add the import.

I could keep RxEventBus and simply merge its subjects. But that would leave LNB concerns mixed into a general bus, and the dedicated bus already exists for this purpose. I am not touching expandSubject. App-bar expansion is not LNB state, so it stays on RxEventBus beside the new scroll call. All six position posts go to getMoveIndexState, so the widget, intent, URL and default paths become one stream.

The arithmetic stays the same on purpose. The `* 500` half offset, the isFirstPerson `half + 1` case and the personalized `personPosition + half` case all post the same values as before, only on a different channel. The ordering around the posts also stays. updateLnbPosition(null) and resetPosition(null) still run only after the event is sent, so a later intent does not repeat the jump. The delays of one second and 500 ms and the isFinishing/STARTED guard remain as they are. The URL check needs the most care. containsLink only reported membership. moveLnbByUrl, going by its name, probably does the move itself when it finds the link and returns whether it did. The negation stays, so a miss still clears blockLnbChange and initMainLnbUrl and calls moveToInitialLnb, and a null link is still passed as an empty string. I still need to confirm that moveLnbByUrl returns false for an empty or unknown link rather than moving anywhere. I also need to confirm that getLnbPosition returns the same un-offset index that getLnbIndex did, because half is added on top of it.

On the subscriber side, whatever renders the LNB has to listen to getMoveIndexState and getScrollEvents. If it still listens only to the old RxEventBus subjects, every jump from this activity goes quiet. That code needs a look, along with any other senders that still use the old subjects.

A test should check several paths. Each route here (widget, intent, logged-in URL, personalized default, isFirstPerson default, plain default) should emit exactly one value on the move stream, with the same offset as before. A page scroll with a nonzero offset should emit on the scroll stream and still expand the app bar. An unknown or null init URL should fall back to moveToInitialLnb and reset the lock flags, and a known URL should not trigger that fallback.